The shared helpers for building API URLs, sending requests, and checking for rooted or VPN devices go by different names in different screens. One screen calls the URL builder one thing and another calls it something else, and the same is true for the request sender. That makes the code hard to follow and easy to break when the helpers are touched. The coin-out details screen should use one agreed set of helper names, the same as the rest of the app, so every screen reads alike. Its behaviour must not change.

This screen builds its submit address by passing the native SubmitRequest() result through ApiHelper.getUrl. It then fires the call with apiRequest.execute, using request code 1, which onResponse checks. In onCreate and onResume it calls AppUtils.isRootedOrVpn and AppUtils.showBlockedDialog. Other screens use other names for the same helpers. The fifteen-spin activity uses apiRequest.send and ApiHelper.buildUrl. The helpers are being settled on one vocabulary: sendRequest, getApiUrl, isRootedOrVpnActive and showBlockingAlert. Every caller has to move with them, or the project won't compile. I could keep the old names as aliases next to the new ones. But that keeps the inconsistency alive, and the goal is a single set of names. So I'm updating the call sites directly, including the sibling coin-in details screen and the game activities.

Nothing about behaviour should shift. The arguments stay exactly as they are: the show-progress flag true, the built URL, requestParams, and request code 1, because onResponse only handles that code. onCreate must still return before setContentView when the check is true, so no views get bound. onResume must still only show the dialog and leave the screen in place. The Javadoc on the native SubmitRequest mentions the URL helper by name, so I'm updating it to getApiUrl to keep it accurate.

Beyond this file, I still need to check that the helper classes actually expose the new names with matching signatures. I also need to check that no caller elsewhere still uses an old name. A clean build is the main check. A test, or a manual run, should confirm the submit still goes out with request code 1 and that onResponse still reacts to it. It should also confirm the alert appears at both lifecycle points under the same conditions as before.